The Gson adapters for ids and subclasses name the Type parameter of their serialize and deserialize overrides arg1. That tells a reader nothing about what the argument is. The parameters should carry meaningful names that match the Gson interfaces, so the adapters are easier to read and maintain.

IdAdapter implements JsonDeserializer and JsonSerializer. Its deserialize and serialize overrides take a Type argument that is currently called arg1. Neither body uses it: deserialize reads the element as a string, and serialize wraps id.getId() in a JsonPrimitive. The name reads like a leftover placeholder and hides the fact that this is the declared type Gson passes in. Gson's own interfaces call this parameter typeOfT in deserialize and typeOfSrc in serialize, so I'll use those names. That way anyone reading the adapter alongside the Gson docs sees the same vocabulary.

SubclassAdapter has the same arg1 placeholder in both overrides, so I'm renaming it there too to keep the two adapters consistent. This is a pure parameter rename. The signatures stay binary-compatible, behavior does not change, and no caller is affected because Gson calls these methods through the interface. No new test is needed; the existing serialization round-trip tests should simply keep passing.